The followed-list screen misbehaves when loads overlap or fail. If I pull to refresh, switch tabs, or come back to the screen while an earlier load is still in flight, the late response can get appended too, so items show up twice or pages get mixed. When a load fails, nothing tells the user, and the empty-state view can be left wrong. Removing an item after the list has been reloaded can remove the wrong row or crash. The list should always show only the latest load's result. Failures should show a message and the correct empty state, and removal should affect the intended item.

Right now every trigger in MyGZListFragment (setUserVisibleHint becoming visible, the resume path where jumpId equals parentId, and onRefreshBegin) clears contentList and calls getData1. getData1 fires VollayRequest.getGZList and, on success, appends to contentList. Nothing ties a response to the call that started it. A slow earlier response that lands after a newer clear gets appended next to the newer one, which explains the duplicates. The clear also runs without notifying the adapter, so the RecyclerView keeps its old count over an empty backing list until the response comes back. That mismatch is risky. onFiled only stops the refresh indicator, with no feedback and no update to nullView.

I plan to add a requestSeq counter. Each getData1 call captures its own seq, and both callbacks return early unless that seq is still the latest. I'm choosing this over cancelling the Volley request because I'd rather not assume the getGZList wrapper exposes a cancel handle or a tag. A counter needs nothing from it. mPtrFrame.refreshComplete() still runs before the check, so a stale response still ends the spinner. After each of the three clears I'll call contentAdapter.notifyDataSetChanged() so the view matches the empty list at once. In onFiled, when the response is current, I'll toast the message and set nullView visible only if contentList is empty. The delete callback currently removes by the captured position, which is stale if the list reloaded while the delete was pending. Removing by the info object fixes that, and if the item is already gone the removal simply does nothing.

Tests should cover these cases. Two overlapping loads where the first finishes last should leave only the second's items. A failure on an empty list should show nullView and the toast, and one on a populated list should hide it. A delete that finishes after a refresh should not remove the wrong entry.